The furnace glow tint in ForgeManager uses colour references with unclear one-letter names (`b.e`, `b.n`), so nobody can tell what colours the glow shows. The project should use readable, named libGDX colours everywhere, with the same on-screen behaviour as now.

ForgeManager tints `furnaceGlow` on the current `Furnace` scene based on the pure stone count. When `PackInventory.countOfType(Item.ItemType.pureStone)` equals 1, it sets one colour. Otherwise it sets another. Both colours are written as fully qualified `com.badlogic.gdx.graphics.b.e` and `b.n`, which say nothing about the intended colour. The same one-letter references appear across the crafting, shop, tower and portal screens. There they are being replaced consistently: `e` becomes `Color.GRAY`, `n` becomes `Color.GREEN`, `c` becomes `Color.WHITE`, and `F` becomes `Color.PURPLE`. I follow that mapping here so the glow keeps the exact tint it has today.

I keep the fully qualified form rather than adding a `Color` import. That keeps this edit to the two setColor calls and leaves the imports alone. The branch condition stays exactly as it is. Whether a count of zero should also fall to GRAY, as it does in `Furnace` and `CraftingStation`, is a separate question that still needs a look.

A test should check that the glow is GRAY when exactly one pure stone is held and GREEN when more are held. I still need to search for any remaining references to `com.badlogic.gdx.graphics.b` elsewhere in the project.